DrmSupportMessage has no way to go over the platform channel. It cannot be turned into the positional list form that AndroidMessageCodec carries, and it cannot be rebuilt from one. Its toString also depends on opaque helper calls whose meaning is unclear. The message should round-trip through the codec the same way the other channel messages are being made to, and its text form should read clearly.

DrmSupportMessage holds four unvalidated fields: contractVersion, playerId and androidApi as longs, plus schemeAvailable as a boolean. All four decide equality and hashing. The class has no wire representation. Its toString builds its text through io.flutter.view.g_2.h and .l, whose purpose is unclear, so I'm switching those calls to text.Strings.concatAll and text.Strings.append. The output text should come out the same. I'm also moving the Equality import to util.Equality, the same as the sibling message classes. The equals and hashCode bodies aren't touched here, but the new import path still needs a check that it resolves.

For the codec, I'm following the convention used for the other messages. toList returns the fields in constructor order in a list of size 4, and a static fromList rebuilds the object. On decode, each long is read through Number.longValue() rather than a direct Long cast. The reason is that the standard codec probably hands back an Integer for small values, and a direct cast would throw. The boolean is cast as a Boolean, so a null at index 3 would fail on unboxing. I accept that, because the field was never optional. A test should round-trip a message, including one whose longs are passed in as Integers, and check that equals holds on the rebuilt object.